The authenticator manager's business interface still declares its methods with the older DTO classes for ALSI, SecurityDomain, AuthenticatorStatus, MDAuthenticator and DeviceId, and it uses the older device authenticator type. Other parts of the API are moving to the interfaces70 DTO set. Callers working with the 7.0 objects therefore cannot pass them to this interface or receive them back without converting.

The interface should accept and return the 7.0 DTOs for these types, including the 7.0 device `Authenticator` in place of `DeviceAuthenticator`. The remote EJB interface must stay consistent with it, so clients see a single coherent 7.0 contract.

BIAuthenticatorManager imports ALSI, AuthenticatorStatus, MDAuthenticator, SecurityDomain and DeviceId from the com.tormenex.ftress.interfaces.ftress.DTO packages, and it imports DeviceAuthenticator from the device subpackage. Every method takes an ALSI and a SecurityDomain. The device methods also use DeviceAuthenticator as a parameter or return type: createDeviceAuthenticator, getAllDeviceAuthenticatorsForUser, getDeviceAuthenticator, getDeviceAuthenticatorForCreation and getDeviceAuthenticators. The last one is also keyed by DeviceId. So the interface is tied to the old DTO set, while the other business interfaces are being moved to interfaces70 for ALSI and SecurityDomain.

The smallest coherent fix is to repoint those imports at the interfaces70 packages. The device authenticator type becomes com.tormenex.ftress.interfaces70.ftress.DTO.device.Authenticator, so every DeviceAuthenticator in a signature becomes Authenticator, including the array returns of getAllDeviceAuthenticatorsForUser and getDeviceAuthenticators. I could add overloads that take the 7.0 types next to the old ones, or convert at the boundary. But AuthenticatorManager extends BIAuthenticatorManager and EJBObject and redeclares each method. Overloads would double the remote surface and make calls that pass null ambiguous. A clean swap keeps one contract.

The swap is deliberately partial. ChannelCode, UserCode, AuthenticationTypeCode, UPAuthenticator, UPAuthenticatorClone, DeviceSearchCriteria and all the exception classes stay in the old packages. The interface therefore mixes DTOs from both sets. I need to check that the 7.0 Authenticator and the other moved types work with the old types they are used with, in particular createDeviceAuthenticator, which takes both an Authenticator and an old DeviceSearchCriteria. The method names, parameter order, throws clauses and javadoc stay as they are. Only the types change, so the documented distinctions still hold: DeviceException is declared only on the create method, and AuthenticatorException on the creation getters but not the plain getters.

AuthenticatorManager has to change in lockstep. It redeclares the same methods. If its signatures used the old types while the parent used the new ones, it would end up with unrelated overloads instead of overriding the business methods. I will update its imports and the same five device method signatures. Its parameter names, such as deviceAuthenticator and neededChannelCode, can stay. The other business and remote interfaces that only take ALSI and SecurityDomain get the same import move, so one ALSI type flows through every manager. Bean implementations, home interfaces, deployment descriptors and client code that build DeviceAuthenticator or the old ALSI probably break and still need a look. Any conversion between the old and 7.0 objects would also belong there, not here.

There is also a wire-level concern. These are remote methods, so client and server must both have the interfaces70 classes on their classpath and agree on serialization. A client built against the old interface will no longer match. This is a contract change for remote callers, and I should flag it rather than treat it as internal.

A test should pin the contract by reflection. Every method of BIAuthenticatorManager that takes an ALSI or SecurityDomain should use the interfaces70 classes. The five device methods should use the 7.0 Authenticator, as an array where they return one, and getDeviceAuthenticators should take the 7.0 DeviceId. The MDAuthenticator and AuthenticatorStatus usages should resolve to interfaces70. A second check should assert that each method of BIAuthenticatorManager has an identically typed declaration on AuthenticatorManager, so the two interfaces cannot drift apart again. The same ALSI and SecurityDomain check is worth applying to the other business interfaces touched alongside it.